The add-athlete screen no longer builds against the project's current shared libraries. The logging, image-picking, file-path, compression, lifecycle, upload and density helpers it imports have moved or been renamed. The athlete service no longer offers the create call it uses. The upgraded OkHttp has also dropped the old way of building a media type. The screen needs to compile and behave as before: saving a new athlete and uploading a picked file as octet-stream.

Right now AddAthleteActivity imports LogUtils from log, photo.ImageCompressor, PhotoPicker and UriUtils, rx.LifecycleTransformers, upload.UploadClient and utils.DensityUtils. When there is no existing athlete, it calls NetworkModule.newService.addAthlete. In uploadFile it builds the request body with MediaType.parse. Those packages and that method name no longer match the modules, and OkHttp 4 replaces MediaType.parse with the toMediaTypeOrNull extension. The sibling fragments and activities are being moved to the same new locations: logging.LogUtils, util.ImageCompressor, the common ImagePicker and app.common.FileUtils, lifecycle.LifecycleTransformers, and upload.UploadModule. I'll follow that pattern.

To keep the file body untouched, I'm aliasing the imports: ImagePicker as PhotoPicker, FileUtils as UriUtils, UploadModule as UploadClient. That way every call site keeps its current name and only the header changes. The alternative is renaming usages throughout the file, which touches far more lines for no behavioural gain. One exception is the service call, which becomes saveAthlete. I should check that saveAthlete takes the same athlete object and still returns something that works with ApiCallback<Any>. I should also confirm that the aliased classes expose the same members the file calls.

file0 is non-null here, so the RequestBody.create overload that takes (MediaType?, File) resolves without a !!. A test or manual check should confirm that the add path hits the save endpoint and that the multipart "file" part still goes out as application/octet-stream.